The view helpers used by the key-mapping overlay views have drifted apart. The same dp-to-pixel conversion and the same margin calculations are reached through several different names, depending on which view calls them. The names should be unified into one consistent set so every overlay view calls the same helpers. Layout and behaviour must not change. This makes the code easier to read and keeps new views from adding more aliases.

In this D-pad view, create sizes the pad at 95 dp using ViewUtils.dp2px. It places the pad with ViewUtils.calcTopMargin and calcLeftMargin from item.y and item.x. The constructor sizes each arrow at 34 by 44 dp, also through dp2px. Other overlay views do the same jobs under other names. KeyView and KeyDPadView use dp, topMarginPx and leftMarginPx. KeyControlView uses dp, topMarginFor and leftMarginFor. JoyPadBallView uses dp, yPosition, xPosition, screenWidth and viewWidth. Each of these is probably a synonym for one of the same few operations. I am standardising on dpToPx, toTopMargin and toLeftMargin, with get-prefixed screen and width accessors.

For this file, the work is only to switch the three dp2px calls and the two margin calls to the new names. The arguments, the pivot at size / 2, and the arrow layout stay exactly as they are. The old names need to go from ViewUtils, and a project-wide search should confirm no callers are left. Before merging the aliases into one, I still need to check that they really had identical rounding and maths. A test should pin down that each view's size and its top and left margins are the same as before for a sample item position.